Our dialogs and fragments still refer to the host activity and view binding as `hostActivity` and `binding`. The shared base classes now call these `mActivity` and `viewBinding`. This red-packet "used" dialog needs to match so it compiles, and its behaviour on show and dismiss must stay as it is.

This dialog reaches its view binding through `binding` when it builds the total-amount span on `tvTotal` and sets the click handler on `ivClose`. In `onDismiss` it passes `hostActivity` to `AppHelper.showHomePopup`. The same rename is going across many subclasses of `BaseDialogFragment`, and `BaseFragment` too: `binding` becomes `viewBinding` and `hostActivity` becomes `mActivity`. So the old names probably no longer resolve, and this is mainly a compile fix. I could add aliases in the base class and leave subclasses untouched, but that keeps two names for one thing. Renaming every caller keeps the code consistent.

Nothing else should change. The span still shows "0" when `redAmount` is null. `onDismiss` still hands off to the next home popup before calling `super.onDismiss`. The show analytics event still fires each time the view is set up. Any other references to the old names in files I haven't touched still need a search. A test should confirm the dialog inflates, shows the amount, and triggers the home popup on dismiss.